Collection notification settings sometimes land on the wrong channel. Looking up a collection's channel by id substring can pick one of the app-wide channels (reminders, vibrate-when-silent, misc) when its id happens to contain the collection id, so a user's sound or vibration change for one collection alters a shared channel instead. Separately, toggling vibration on the vibrate-when-silent channel does not seem to take effect on the recreated channel. Both should affect only the intended channel and apply the chosen vibration setting.

getNotificationChannelForCollectionId walks the platform's channel list and returns the first channel whose id contains collectionId. Collection ids can be short, so an id like a short number can easily be a substring of a shared channel id such as a versioned reminders or vibrate-when-silent id. Because the match order follows the platform, a shared channel can win over the real collection channel. I want to keep the substring match, since other code probably relies on it for prefixed collection channel ids, but exclude the shared channels explicitly. The reminders and vibrate-when-silent ids carry a version suffix, so I test those with startsWith; the misc channel is not versioned, so an exact equals is enough. I put this in a small private helper and mention the exclusion in the method's doc comment.

The second issue is in the vibrate-when-silent update path. It bumps the stored version in shared preferences and calls copyNotificationChannel, but vibrationEnabled sits in the fifth argument slot while null sits in the eighth. Judging by the other call sites, the eighth slot is probably the vibration-enabled parameter, and the fifth is something else, so the flag never reaches the new channel and the fifth setting gets an unintended value. I move vibrationEnabled to the eighth slot and pass null in the fifth; I still need to check the signature to confirm the order.

Tests should pin down that a collection id which is a substring of a shared channel id resolves to the collection's own channel or null, never a shared one, and that the recreated vibrate-when-silent channel has vibration set to the requested value.